When a user pays to renew a grant (benefit) in the in-app web payment page, reaching the return or reject address does nothing useful today. A completed payment should be reported as succeeded, and a refused one should simply leave payment and return to the grant.

In SwitchCallable, the branch that maps a pending web-view action to a result per PayMethodsSet handles refills, commercial parking and other sets. PayMethodsBenefit has no case here, so a grant's page that reaches its return or reject address gets no specific outcome. I am adding a PayMethodsBenefit case. A ReturnUrlFromWebViewAction becomes PaymentSucceeded, because the grant is then renewed by PaymentFlowLambda 4. A RejectUrlFromWebViewAction becomes ExitAction(null, null), which returns to the grant. Anything else falls to NoPayMethodAction, as it does for the refill set. I chose exit rather than PaymentRejected on reject because the grant has no error screen of its own to go back to.

This has to go together with PaymentActionFilter. Its existing condition drops events when amount is 0 and there is no reservationDto. A grant is paid by its option's cost rather than an amount, so it probably would be dropped. The filter therefore needs its own clause that lets return and reject events through for PayMethodsBenefit. Tests should check that return maps to PaymentSucceeded, reject maps to ExitAction, and that these events pass the filter when the amount is zero.